The null checks in this runnable go through a helper class, runtime.Intrinsics, whose methods have one-letter names (e, d, b). The surrounding code uses several different null-check helpers of this kind, and it is hard to tell which call checks a parameter, which checks an expression value and which is a plain not-null assertion. We want these call sites to use the standard Kotlin runtime null-check API, with descriptive method names, so the project has one shared convention. The check messages and the runtime behaviour must stay exactly as they are.

This runnable dispatches on a case number. Case 5 is lifecycle dispatch, case 8 is the ConstraintTrackingWorker start logic, and case 9 cancels the tracking job. Every null guard in these cases calls runtime.Intrinsics, and three method names are in use. Intrinsics.e takes a value and a name such as "this$0" or "$job" and is applied to captured receivers. Intrinsics.d takes a value and a source-expression string such as "get()", "future", "id.toString()" or "workManagerImpl.trackers" and is applied to results of calls and field reads. Intrinsics.b takes only the value and guards the delegate before startWork is called.

The problem is readability and consistency. The one-letter names say nothing about what each call does. Other parts of the codebase already use Checks, NullChecks and fe.k_2 for the same job. Those files are moving to kotlin.jvm.internal.Intrinsics, and this file should follow. The call pattern maps one-to-one onto that API. e(value, name) is checkNotNullParameter, d(value, expr) is checkNotNullExpressionValue, and b(value) is checkNotNull.

I am keeping the guards instead of dropping them or replacing them with Objects.requireNonNull. Part of what these calls carry is their message strings. "delegate!!.startWork()" and "workManagerImpl.workTask…r.taskCoroutineDispatcher", including the ellipsis character, are kept verbatim. Someone reading a crash should see the same text as before. The Kotlin API also throws different exception kinds for parameter checks and expression checks, which matches the split already present in the calls. A generic requireNonNull would lose that distinction. A wrapper of our own would just add another helper to a codebase that is trying to remove them.

This is a pure rename, so the control flow in case 8 does not change. The FailureResult and RetryResult paths, the check for an already-cancelled future via CancelledValue, the empty class-name branch and the null WorkSpec branch all stay as they are. The only thing to watch is the mapping. Using checkNotNullParameter where the current call is d, or the reverse, would change the exception type. I am going by the method letter, not the variable's role: every e becomes checkNotNullParameter, every d becomes checkNotNullExpressionValue, and the single b becomes checkNotNull. The worker null check in case 8 has no message today and gets none afterwards.

At the top of this file, the import changes from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Other cases in this runnable that are outside the hunks I am editing may also call runtime.Intrinsics, so I need to search the whole file for any remaining uses. Once every caller has moved, runtime.Intrinsics, Checks and NullChecks may have no users left, but that still needs a project-wide search before any of them is removed. The build also needs the Kotlin stdlib on the classpath. It probably is already, given the coroutine dispatcher usage, but I should confirm that.

A test should pin down behaviour, not names. Running case 8 with a missing class name should complete the future with FailureResult. With no WorkSpec the result should also be FailureResult. With constraints unmet it should be RetryResult. Case 9 should call cancel on the job. Passing a null captured receiver into case 5 or case 9 should still throw, and the message should still contain the same parameter name, "this$0" or "$job".